The static helper on GameActivity that ends the whole game is simply called `destroy`. Next to Activity lifecycle callbacks and the MIDlet-style `destroyApp`/`notifyDestroyed` entry points, that name is easy to mistake for a lifecycle hook. I want a name that plainly says "end the game". Every exit path should keep working exactly as now, including the update dialogs, certification screens and the exit confirmation.

`GameActivity.destroy()` notifies the SDK through `getSDK().onFinish(activity)`, finishes the activity, and then kills the process. In UpDataApp it is the exit route for several update dialogs. It runs after sending the user to the download URL in the browser. It runs when the progress dialog's cancel is pressed, which also sets `cancelUpdate`. It runs on both negative buttons that close the game. Now that a MIDlet shim will call into GameActivity from `notifyDestroyed`, a bare `destroy` reads too much like a lifecycle method. So I'm renaming it to `destroyGame` and keeping the body the same.

I'm renaming rather than adding an alias. An alias would leave two names for one irreversible action, and the old one would still be ambiguous. Every call site has to move together, or the build breaks. Those are UpDataApp, CertificationDialog, CertificationActivity, Gateway, MenuPixel and GameActivity's own handlers. A project-wide search for `destroy(` should confirm nothing is left. Behaviour doesn't change, so the useful check is that each dialog button still reaches the SDK finish callback before the process exits.